The rebate percentage shown for each share-rebate item, and passed on when the item's data page is opened, is sometimes one point too low. For example, a ratio stored as 0.29 can appear as 28%. The displayed percentage should be the nearest whole percent of the stored ratio.

In the adapter's bind logic, the rebate ratio comes from getRebateRatio() as a fraction. It is multiplied by 100 and cast straight to int. Many decimal fractions have no exact binary form, so the product can land just below the whole number, and the cast then drops it a point. That int is both the value used for display and the one handed to openDataPage for ShareRebateDataActivity, so the wrong percentage carries over into the next screen as well. I'll wrap the product in Math.round before casting. Math.round on a double returns a long, so the int cast stays. The same fix of rounding instead of truncating the ×100 conversion is going into another screen too.

I'm keeping the whole-percent display rather than switching to a formatted decimal string, because openDataPage's int parameter and the existing "取整显示" intent both expect an integer. Rounding makes halves like 0.125 go up, to 13 instead of 12. The openDataPage doc comment currently says "truncated" and needs to say "rounded". A test should check that a ratio of 0.29 gives 29, 0.57 gives 57, and that 0 and 1.0 give 0 and 100.